The hall tests and the room-invite tests each keep their own helper for waiting on the stream check, and the two copies already disagree. The hall's copy takes whatever dialog shows next, and the invite's copy takes any showing dialog that lacks the invite's join button. Neither actually looks for the stream check's dialog, so a stray dialog can satisfy the wait and the clock then runs against the wrong thing. I want one shared wait that finds the stream check's own dialog, gives its stream time to start, and returns it for the tests that need it.

Today AvalonGameHallTest has a private static awaitStreamCheck. It calls the test's own no-argument awaitDialog, which waits for a showing dialog other than the given ones, and with none given probably takes any showing dialog. It then idles the main looper 30 times with 10 ms sleeps so that PushManager can start the check's stream on its own thread before a test advances the clock toward the check's 4 s limit. RoomInviteTest has a near copy that waits for any showing dialog without R.id.pop_join, runs the same looper loop, and returns nothing. Both identify the dialog by what it is not, which is why they are fragile: any other dialog that shows up first would end the wait early.

The fix is to move one helper into RoomSteps, which already holds the shared room flows such as openHall and roomOfAnotherPlayer. It should match on type, taking the first dialog from ShadowDialog.getShownDialogs that is a NetworkCheckDialog and is showing. It waits through LoginSteps.await, then runs the same 30-step idle loop. I could keep the hall's awaitDialog-based version and have the invite test call it, but that carries the exclusion-based match into both suites. Matching the concrete class states the intent directly and does not depend on which other dialogs happen to be open. The helper returns the Dialog so the give-up test can still wait for !check.isShowing().

In this file, every call to awaitStreamCheck becomes RoomSteps.awaitStreamCheck: create room, join by search, jump start, and the given-up case. The private helper goes, and so does the ShadowLooper import, which only it used. The private awaitDialog is still used by searchRoom and other steps, so it stays. RoomInviteTest drops its own copy and its ShadowDialog and ShadowLooper imports, and RoomSteps gains imports for Dialog, NetworkCheckDialog and ShadowDialog.

There is one edge case. ShadowDialog.getShownDialogs includes dialogs that have been shown but are now dismissed, so the isShowing check must stay, or a check dialog left over from earlier could match. The tests that rely on this wait already act as the checks. Create room, join and jump start must still reach TeamActivity or the -110 frame, the invite paths must still join or see the "房间已满" refusal, and the given-up test must still see the returned dialog close with no room taken. If those keep passing with the typed match, the shared helper holds.